The match song-menu fragment ("大赛歌单") wires in a generic pull-to-refresh helper. That helper does not bring along the match song search, its adapter, or its empty and loading states. The screen should be driven by the match song-menu logic, which loads match info and shows the searchable song list. The fragment's list view also needs to come from that song list, so scrolling and list behaviour line up with what the user actually sees.

Today MatchSearchSongMenuFragment creates a PullRefreshHelper in onViewCreated, right after initDelegates(), and registers it with addDelegate. getListView() asks that helper for getPullToRefreshView() and returns its refreshable view cast to AbsListView. If there is no such view, it falls back to super.getListView(). The match song-menu behaviour lives in MatchSearchSongMenuDelegate. That delegate holds the KtvPullToRefreshListView songListView, the MatchSongAdapter and the match info request. So the fragment is currently hosting the wrong delegate for this screen.

I keep the field and its lifecycle as they are. It is still built with the fragment, view and savedInstanceState after initDelegates(), and it is still added as a delegate. I only switch its type to MatchSearchSongMenuDelegate and read the list through getSongListView(). The constructor signature and that accessor on the delegate need a check, and so does the fact that it returns a pull-to-refresh view with getRefreshableView(). The null fallback to the base list stays. getListView() still must not run before onViewCreated, or refreshHelper is null. A test should confirm that getListView() returns the song list's inner list once the view is created, and the base list when the delegate has no song view.